The PlayRunnable used to play a lookup card's pronunciation is hard to follow. Its int argument is named like a list position, but it is passed on as the playback sample rate, and the lock field is named vaguely. Names should say what the values are, so the playback path reads correctly.

Right now PlayRunnable takes a LookupCard.Player and an int that it stores as `position`. It then locks on `player.dat` and calls `Sound.getPlayer(player.card).play(player.dat, position)`. The second argument to `play` is probably the sample rate, because the sibling PlaySoundRunnable passes the same kind of value and I am renaming that one to `sampleRate` as well. So "index"/"position" misleads anyone reading it as an offset or list index. `dat` is also unclear. On LookupCard.Player the field holds the audio buffer, so I rename it to `audio` to match `Launcher.Player.audio`.

This is a rename only. The lock object, the call target and the exception handling stay the same. The field rename on LookupCard.Player means every other reader of `dat` must be updated too, and callers that construct PlayRunnable should be checked to confirm they really pass a rate. A test should confirm that the value given to the constructor reaches `play` unchanged, along with the player's audio.